The coroutine state machines in this package compare a resume result against a suspension marker, but they take that marker from a local, unclearly named holder (`ew.COROUTINE_SUSPENDED`, and `CoroutineState` or `CoroutineSingletons` in other files) instead of the standard library's own marker. If the local sentinel is ever not the same object the runtime returns, a suspended call looks like a finished one and the lambda keeps running past its suspension point. Every `invokeSuspend`-style body should check against the single marker the Kotlin coroutine runtime actually uses, so suspension is detected reliably across the codebase.

Each branch of `MultiSuspendLambda`'s dispatch on `kind` reads `ew.COROUTINE_SUSPENDED` into `suspended`, then reads `label` and walks its state machine. Later it compares the results of suspending calls against `suspended` and returns it to signal suspension. That comparison is by identity, so it is only correct if `ew`'s value is the exact object that suspending functions hand back. It is unclear what `ew` is, and sibling files reach for yet other holders such as `CoroutineState` and `CoroutineSingletons`. Having several sources for one sentinel is fragile. If any of them stops being the runtime's instance, a suspension gets read as a return value.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in each branch: kinds 0 through 5 and the `else` branch. The rest of each branch stays as it is, including the `label` checks and the `la.u` error path. I could instead point `ew` at the intrinsic and leave the call sites alone. That keeps an indirection whose meaning is unclear, though, and the Java-side files can't share a Kotlin alias cleanly anyway. Naming the standard source everywhere is easier to check. In Java there is no top-level import, so those files will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead.

The same swap has to reach every state machine in the package, such as `LocationUpdateCoroutine`, `PlaceStatusCoroutine`, `VelocityChainLambda` and `ActionCoroutine`, plus the Java call sites. After that, `ew` and the other holders still need a look to see whether anything else uses them. A test should drive at least one branch through a real suspension: it should return the standard marker, and on resume it should move from label 1 onward without re-running the first step. A second test should check that a call that doesn't suspend falls straight through.